The coroutine-context type is named `setCampaign`, which says nothing about what it is. It is used across constructors, helpers and keys. It should carry a name that reads as a coroutine context, so code that combines, folds or looks up contexts is understandable.

Right now the constructor of ShoppingLoanDocApprovalSubmitOutput takes a `setCampaign` and hands it to the AppCampaignListWithHeaderOutput super constructor with `false`. The same type is also the parameter of ContinuationRunner.runWithContext and the argument of CoroutineId.read. CoroutineId.Key implements it as a key type, and `getContext()` returns it. All of these treat it as a coroutine context: runWithContext folds it and joins it with `plus`, and CoroutineId looks up elements with `get`. The name hides that, which makes this code hard to read.

I'm renaming the type to CoroutineContextCompat everywhere it is referenced rather than adding an alias. An alias would leave two names for one thing. This is a rename only: constructor arguments, the fold from Boolean.FALSE, and key lookups all stay as they are. Every reference has to move together, including casts like the one in OfflineModeHandler and the nested IconCompatParcelizer key interface, or the build breaks. A compile plus the existing coroutine-context tests should be enough to confirm nothing changes behaviourally.